The Realm-backed repository does not build. Its query, add, remove and deleteAll methods call Realm through short, meaningless names that the Realm API does not provide. The repository and its helpers need to compile and call the real Realm operations.

Right now `query` wraps `openRealm.c(item)` in a Single, `add` calls `transactionRealm.a(item)`, and `remove` calls `transactionRealm.b(item)`. `deleteAll` calls `transactionRealm.c(clazz)`, and `findFirstItem` in the query adapter calls `realmQuery.d()`. None of these single-letter names are Realm methods, so nothing compiles. I map each one to the Realm call it must mean. `query` uses `copyFromRealm`, so the result outlives the closed realm. `add` uses `copyToRealm`, `deleteAll` uses `delete(clazz)`, and `findFirstItem` uses `findFirst`. The `b` in `remove` resolves to `copyToRealmOrUpdate`. Whether `remove` should actually delete the item still needs a separate look.

Other code fails to build for nearby reasons. `executeAsSingle` passes a Kotlin lambda where `executeTransactionAsync` expects a `Realm.Transaction`, so it needs an explicit SAM wrapper. In `DummyRepository.add`, `fromCallable` needs the type `Unit` stated so it infers `Single<Unit>`. A test should pin down a few behaviours. `add` followed by `query` returns a detached copy, and `deleteAll` empties the class. A query with no match gives `NoSuchElementException`.